The chat message view holder, like several other holders and activities, looks up its views through the image slider library's generated R class rather than the app's own. It even mixes two R classes in one file: the import points at the slider library, while many lookups spell out the app's fully-qualified R. This is confusing to read and fragile. If the library stops exporting those ids, or is replaced, these screens break. The code should resolve every id and colour from the app's own resources, consistently, with no change to how chat messages look or behave.

Right now FeedItemViewHolder imports com.daimajia.slider.library.R. So the bare R.id.image and R.id.content references resolve through the slider library's R class. The other ids it needs, msg, timestamp and user_image, plus the colour blue_link, are written out in full as com.melvero.recetasdecocina.R. This probably works only because resources are merged: the library's R happens to declare image and content too, and at runtime the id values line up. The code stays coupled to a third-party library for ids that belong to our own chat layouts.

The fix I want is to make the app's R the only R class in the file. I'll switch the import to com.melvero.recetasdecocina.R. Then every fully-qualified reference can drop its package prefix and read the same way as image and content. I considered the other direction, keeping the slider import and qualifying image and content explicitly. That leaves the odd dependency in place and keeps the noisy long names, so it doesn't help. One import of the app R is the cleanest way.

The same pattern shows up elsewhere, and those places need the same treatment. ContactsViewHolder has the identical import mix. PostHolder.bindContent uses the library's R for title and content. DrawActivity uses it for image and title. CommentViewHolder uses it for content. In those files the fix is to use the app's R.id instead. Other files probably have this too, and I should search the project for any remaining com.daimajia.slider.library.R usage.

Behaviour in this holder has to stay exactly the same. When there is an attachment, the image is shown, msg is hidden, and content is widened to MATCH_PARENT. Otherwise msg is shown and linkified with blue_link, the image is hidden, and content wraps. For a grouped follow-up message, the timestamp is GONE and user_image goes INVISIBLE, with a null check for layouts that have no avatar. Otherwise the timestamp is shown, and for others' messages the avatar is loaded. None of that logic changes; only where the ids come from.

The edge case to watch is compilation. image and content must be declared in the app's own resources, or be visible through the app's R. If an id existed only in the library, the unqualified reference would stop compiling. I'll rely on the build to catch that rather than assume. The null check on user_image stays in place; it guards against layouts without that view, not against the R class.

For testing, a view-binding test should inflate both message layouts, with and without an attachment, and check the visibility states. The checks are image, msg, content width, timestamp and user_image, including the grouped case where the avatar goes INVISIBLE. Those assertions should pass the same before and after. A build-level check should also confirm that no source file still references the slider library's R.